IngredientTabData keeps its product image in the ProductImage type, but the code that builds and reads this tab now works with ProductImages2. Both the field and the constructor should take ProductImages2 directly, so ingredient tab data matches the rest of the project's image handling and compiles against it.

Right now the public final field dbProductImage and the six-argument constructor are both typed as ProductImage. The no-argument constructor passes null for the image, along with empty strings for name, size and content description and null ingredients. The related files are moving to other types as well: ItemCache now stores UiProductInfoAndNutrition, and NoteFormatter uses StringResources3 and kotlin.text.Regex. So it makes sense to change the image type here at the same time rather than add a conversion layer. A wrapper or adapter from ProductImages2 back to ProductImage would just be another thing to keep in sync.

Only the type changes. The null-checks on productName, productSize and productHeaderContentDescription stay as they are, and the image remains nullable, so the default constructor still works. Every caller that builds IngredientTabData or reads dbProductImage probably needs checking to make sure it passes and expects ProductImages2. A test should build the object through both constructors and confirm that the image instance passed in is the one stored in the field, and that null is accepted.